The ADDetailActivity view binding, and the matching bindings in several other activities and fragments, look up views through `R.ViewIds.*` instead of the standard `R.id.*` identifiers that Android resource generation provides. As a result these bindings do not line up with the project's generated resource IDs. They should refer to the normal view IDs so the screens bind their views reliably.

Right now the ADDetailActivity binding constructor resolves rightBtn, backBtn, progressBar, bridgeWebView and mtitle through `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The mtitle field maps to the `title` id, so the field and id names differ. That nested class name is unclear, and it is not where Android puts view ids. Standard generation places them in `R.id`. The fix is to point every lookup at `R.id` with the same id names, field names, error-message strings and view types. Aliasing `ViewIds` back to `id` somewhere would keep the odd name alive, so I would rather not do that.

This has to stay consistent across the project. The `@BindView` annotations in ADDetailActivity need the same switch. So do the other binding classes: PhoneAuthWebviewActivity, PdfScanActivity, PhotoAlbumFragment and its ClassifyAdapter ViewHolder. I should search for any remaining `R.ViewIds` references. `findRequiredViewAsType` throws when an id is missing or its view has another type. A test should inflate each layout and bind it, to confirm that every required view resolves without an exception.